The Java sources use unclear short names for their null checks and nullability annotations: `g.k2.v.f0.q(...)`, `@j.b.a.d_2` and `@j.b.a.e_2`. A reader cannot tell what these mean. Replace them across the codebase, including `WebViewScriptExecutor`, with the standard Kotlin runtime null check and the JetBrains annotations. The code should read clearly and work with standard tooling, and behaviour should not change.

Right now `WebViewScriptExecutor` checks its `webView` constructor argument and the `state` passed to `fireStateChange` with `f0.q(value, "name")`. It marks them with `@j.b.a.d_2`. From how they are used, these are probably a non-null parameter assertion and a not-null annotation, but the names say nothing. I'll switch to `Intrinsics.checkParameterIsNotNull` and `org.jetbrains.annotations.NotNull`. In the other classes, `@j.b.a.e_2` on return values becomes `@Nullable`. Keeping the same parameter-name strings means any failure message still names the same argument. I am choosing the real Kotlin and JetBrains types over writing local wrappers, because the rest of the code already relies on Kotlin types such as Function0 and Continuation.

The same swap has to be made in every file that imports `g.k2.v.f0` or uses the `j.b.a` annotations. Comments that mention f0.q need updating too. A test should pin down two things. Passing null for `webView` or `state` should still fail, and the message should name that parameter. A non-null state should still evaluate `fireStateChangeEvent('<value>')`.